In the meeting member list, the host can open Bob's action sheet once. After that sheet is closed, tapping Bob's row again does not bring up a working sheet with the actions the host needs, such as making him co-host. Every tap on a member's row should show a sheet with its full set of actions. Separately, a member's row should show the name on the left and the microphone icon to its right on the same line.

BaseDialog builds its window from getLayoutId at once. In its dismiss listener it tells a subclass that is a DialogInterface.OnDismissListener, runs onDestroy, and then calls releaseDialog. So the next show rebuilds the window, and bindViews and initViews see a fresh view. The member sheet is probably filled in with its actions before show is called. When show rebuilds the window, that content lands on a view nobody filled, and the second tap gets an empty or stale sheet. I could teach every subclass to fill itself in again after the rebuild. The simpler fix is to stop releasing on dismiss and keep the window across dismisses, so what a subclass filled in before show is what shows. The window is then rebuilt only when releaseDialog is called explicitly. The class comment needs rewriting to say this. I still need to check which callers relied on the rebuild and make sure they call releaseDialog when they are truly finished.

For tests, theSheetOffersItsActionsOnEveryTap taps Bob, closes the sheet with iv_close, taps him again, chooses TYPE_SET_TO_HOST, and asserts that MeetingRoom.role gives CO_HOST. In the mute test I also pin the row layout. The right edge of tv_name must not pass the left edge of iv_handUpOrMic, and their vertical ranges must overlap, which shows they sit on one line.